Medication reminder notifications do not appear on Android 8.0 (Oreo) and newer. The alarm fires, but no notification is shown, so users miss their reminders. Reminders should appear reliably on newer Android versions, grouped under a user-visible notification category for medication reminders, and keep working as before on older versions.

Right now AlarmUtils builds the reminder with a NotificationCompat.Builder whose channel id is the string extra EXTRA_ALARM_ID from the intent. That same extra is read as an int for the PendingIntent request code, so as a string it is probably null. Even if it held a value, no channel with that id is ever registered. On API 26 and up, a notification posted to a channel that does not exist is dropped. That is why nothing shows on Oreo and later.

I will use one fixed channel id for all reminders. Before building the notification, I create the channel through NotificationManager when SDK_INT is at least O. Its name comes from R.string.medication_reminder, which probably still needs to be added to the string resources, and I give it IMPORTANCE_DEFAULT. Calling createNotificationChannel on every alarm is fine because re-creating an existing channel changes nothing. The alarm id stays as the request code and the notification id, so a newer reminder still replaces an older one. On older versions the channel id is ignored. A test on API 26+ should confirm that the channel exists and that the reminder is actually posted.